After the last tree service is removed and a new one is added soon after, the RPC push event handler can end up with two threads polling the same queue. The old thread may not have exited yet and keeps going next to the new one. Removing a listener when no handler exists can also fail. Exactly one handler thread should run at a time, and teardown should hold up when repeated.

Right now `run()` loops only while `!isClosed`. Teardown in the remove path sets `isClosed = true`, calls `shutdownNow()` on `eventHandler` and nulls it. The old thread only checks the flag after its 1000 ms sleep ends or is interrupted. If a new service registers in that window, the add path probably sets `isClosed` back to false and submits `run()` to a fresh executor, which needs checking. The old thread then sees the flag as false and carries on, so two threads drain `events` at once. Separately, the teardown block runs whenever `listeners` is empty. A second removal after teardown would call `shutdownNow()` on a null `eventHandler`.

One flag cannot tell one handler generation from the next, so I will record which thread owns the loop in a volatile `handlerThread`. `run()` claims it under `synchronized (this)` and returns at once if the factory is closed or a thread is already recorded. The loop then also requires that it still is the recorded thread. Teardown clears `handlerThread` so the next executor's thread can claim it, and the old thread, now no longer the owner, exits even if `isClosed` has been reset. I will guard teardown with `eventHandler != null`. Tests should cover remove-then-re-add, checking that only one thread polls events, and a repeated removal with no listeners that must not throw.